In the recipe adapter's getView, each view lookup is wrapped in an explicit cast to ImageView or TextView. That is redundant now that findViewById returns a generic type, and the IDE flags the casts as unnecessary. The goal is cleaner view-holder setup with identical behaviour.

When getView inflates recipe_layout, it fills the ViewHolder by calling findViewById for recipe_image, recipe_title and recipe_prepTime. It casts each result to the field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So iconImage gets an ImageView, and titleTextView and prepTimeTextView get TextView, without any cast. The casts only add noise and lint warnings. I'm dropping them rather than suppressing the warning, because the result has the same meaning with less code.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast internally, so a wrong view type in the layout fails the same way as before. The cast on convertView.getTag() stays, because getTag returns Object. This probably relies on the project targeting API 26 or later, which I should confirm in the build config. No new test is needed. A compile plus a quick check that list rows still render is enough.